Across the admin and metadata components, every read method decides whether to throw its collected validation errors by comparing the status against a bare literal 9. The same errors are recorded with the named fatal severity, so the check and the recording rely on two spellings of one value. That is hard to read and easy to let drift apart. I want these checks to read in terms of the fatal severity itself. Behaviour should stay exactly as it is today: errors are still reported together, and only a fatal status stops the read.

In this component, each read method builds up a DWLStatus. It runs checks such as validateInquiryLevel and the empty-key checks, each of which adds errors to the status. Some of these are added through DWLExceptionUtils.addErrorToStatus with DWLStatus.FATAL as the severity. The method then checks whether getDwlErrorGroup() is non-empty and getStatus() == 9L. If both hold, it wraps the status in a DWLReadException and throws it. The literal appears in about a dozen places in this file, and the same pattern appears in the EF, EV, EM and transaction metadata components.

The problem is not a wrong result but a split vocabulary. The code that records an error says DWLStatus.FATAL, and the code that acts on it says 9L. A reader has to know that these are the same severity to see that a recorded fatal error is what triggers the throw. If the severity scale ever changes, the literals would silently stop matching. The comments around these checks already talk in terms of "fatal status (9)" and "severity 9", so the intent is clearly the named level.

My plan is to replace each 9L comparison with DWLStatus.FATAL and leave everything else alone: the error-group size check, the exception construction, setStatus and the throw. I considered pulling the repeated check-and-throw block into a shared helper on DWLAdminCommonComponent, since the code plainly repeats it. That would touch control flow in every method and across several components at once, including DWLTransactionMetadataComponent, which may not share that base class. It would also make this behaviour-preserving cleanup harder to review. A constant swap keeps each call site's logic visibly identical. I also prefer the constant that is already used in addErrorToStatus calls in this file over introducing a new local one.

The one thing I need to confirm is the type of DWLStatus.FATAL. The comparison only keeps its current meaning if FATAL is probably a primitive long (or int) with the value 9. If it were a boxed Long, == against getStatus() could become a reference comparison, depending on getStatus()'s return type. That would quietly break the throw. I will check the declaration before relying on it. I will also check that DWLStatus is imported in every file I touch. The transaction metadata and EM components may not reference it yet.

Some of the existing comments mention the number 9 alongside "fatal". Those remain accurate, because the value does not change, so I will leave them. Some methods check a freshly created status that nothing has written to yet. They keep the same check, and it still cannot fire there. Lower severities continue not to stop the read, since only equality with the fatal level triggers the throw. The change has to be applied to every component that uses this pattern, not just this file, or the inconsistency simply moves elsewhere.

A test should pin down that behaviour is unchanged. A read called with an empty or null key, or with an out-of-range inquiry level, must still throw DWLReadException. The status carried by that exception must contain every collected error, not just the first. A status carrying only lower-severity errors must not throw. Checking one method per component would catch a missing import or a type mismatch on the constant.